Tapping a saved filter in the match details' saved-filters list does nothing today. Outside selection mode, a tap on a filter that is not selected should open that filter's analysis screen, with the tapped filter handed over so the screen can show its counts and rates. Other behaviour should stay as it is: taps are ignored while the list loads, and in selection mode a tap toggles the filter's selection. Without this, users can save filters but cannot open and review them from that list, which makes saving them far less useful.

In `SavedFilters`, each saved filter is a card with a `combinedClickable`. A long click calls `pickFilter`, and a plain click calls `openFilter(list, filterVm, entity)`. `openFilter` does nothing while the list is loading. In selection mode it toggles the entity's id through `FilterEvent.FilterListEvent`. The last branch handles the normal case: the id is not in `selectedIds` and selection mode is off. That branch holds only a comment about starting the analysis activity, so a normal tap has no effect. The cause is simple: the analysis screen does not exist yet, and `openFilter` has nothing to start an activity with, because it receives no `Context`.

I plan to pass the composable's `Context` into `openFilter` as an extra parameter. I need to confirm `SavedFilters` has one in scope, probably from `LocalContext`. In the empty branch I start an `Intent` for `FilterAnalysisActivity` with the entity under the extra key "filter", which is the key the new activity documents. The parameter names in `openFilter` (`providerCount`, `navController`, and now `leagueFilter` for the context) are unclear, but I keep the existing style rather than rename everything.

I also considered passing only the filter id and letting the analysis screen reload it, or sending a navigation callback up through `FilterViewModel`. Handing over the whole `FilterModelEntity` matches what the analysis side expects, and it avoids an extra lookup. `putExtra` accepts the entity only if it is `Parcelable` or `Serializable`, so I still need to check `FilterModelEntity` for that. The loading guard and the selection-mode branch stay untouched. A tap on an id that is already selected, even outside selection mode, still does nothing.

Some things change elsewhere with this. `FilterAnalysisActivity` itself has to exist as a Hilt activity with its own view model. The activity's injection dispatch needs a case for it, otherwise creating the activity throws "No activity with id". The manifest probably needs an entry for the activity too. For tests, I want to save a filter, tap it in the match details list, and check two things: that the next started activity is `FilterAnalysisActivity`, and that its "filter" extra equals the saved entity. The test should also check that a tap in selection mode only toggles selection and launches nothing. It should also build the analysis activity directly from an intent carrying "filter", and check that the rows, counts and rates it shows match the stored matches.